On the self-help order screen, picking a store places the order at once. When the store picker returns successfully, the screen updates the store and then submits the order. The user never sees the confirmation step and has not tapped submit. Choosing a store should only change the selected store on screen. The order should go through only when the user asks for it. The self-collection order screen has the same problem and needs the same behaviour. The calls on these screens also use helper and HTTP-call types with unclear names, and these should move to readable equivalents.

Today `onActivityResult` checks for `RESULT_OK` and request code 101. In that case it reads the `storeInfo` extra into `storeBean`, calls `refreshStore()`, and then calls `submitOrder()`. So choosing a store is treated as consent to place the order, and the user skips the confirmation flow. That flow builds `order_confirm_dialog` with the goods name, delivery method and store location. The fix is to keep the store update and the refresh, and drop the automatic submit. I considered keeping the call behind a flag, such as "submit after store chosen". But the confirm dialog is already the intended entry point, so a flag would only keep two ways to place an order. The 201/202/203 handling after submission stays as it is.

At the same time I am moving this screen off helpers with unclear names onto the readable utility class in `app.toast`. The dialog width from `b.h.e.i.b(activity)` becomes the screen-width helper, still multiplied by 0.85 and truncated to int. Dosing serialization becomes a JSON helper. The amount × size-price product becomes a multiply helper that still returns something with `doubleValue()`. Each replacement has to behave the same as before. If the JSON format of `flavourList` or the rounding of `memberPrice` changed, the server would see different values, and that needs a check.

The two anonymous callbacks override `b(e_2 httpCall)` and forward it to `i_2`. These now take `okhttp3.Call`. That only compiles if the callback base class `a_2` and the listener declare the same parameter type, so those have to change together with this screen. The self-collection fragment and the other callbacks share the same pattern and get the same import switch. The self-collection fragment also gets the same `submitOrder()` removal. Its delivery-time helpers also move to the readable names.

A test should cover returning from the store picker with `RESULT_OK` and code 101. It should check that the store view refreshes and that no order request is sent. A cancelled result should leave `storeBean` unchanged. It should also check that the dialog width is still 85% of the screen width, and that `memberPrice` still equals amount times the size price.